Every batch print test repeats the same steps in its private print helper. It starts the print, waits for the batch to finish, asserts a normal end and downloads the data with quotes stripped. Some test classes also keep their own private SQL-update helper. The tests should share one helper for each of these steps, so that the print tests stay short and behave the same way.

Right now NijiSnmpAppServiceTest's print method calls service.print to get a batch id. It passes that id to BatchTestSupport.waitForEnd, asserts that the Batst's getBatjyokn equals KubunCommon.PROCESSSTATE_NORMALEND, and returns BatchTestSupport.downloadData with the double quotes removed. The same four lines appear in HojnTikp, GejiMotp, SharFrtp, HojnGkzp, GejiZntp and GejiGzsp. This class also has a private static sql(String) that opens a Hibernate session, runs one update and commits it. I'll move the wait, assert and download sequence into BatchTestSupport as printedData(long). It takes the batch id straight from service.print and returns the quote-stripped data. The raw-SQL helper becomes a static import from a shared SqlTestSupport.

A base test class would be the other option, but these tests differ in setup, and a static helper fits the way BatchTestSupport is already used. Callers then no longer need the Batst import. The printedData helper must keep the normal-end assertion, or a failed batch would hand back empty or partial data without a clear error. The quote stripping also has to stay the same so the existing contains checks still match. In this class the assertEquals import and the Session and GenericHibernateSessionFactory imports probably still have other uses, so I'll check each one before removing it. The existing tests then serve as the check that behaviour is unchanged.